The click listeners for list items and buttons use parameter names such as paramScreenNavigator, paramInt and paramLong that say nothing about what the values are. That makes the navigation code harder to read and review. The names should describe their roles, and behaviour must not change.

In MapItemClickListener the constructor takes paramScreenNavigator and a list. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it uses paramInt to index this.list.items before passing the item to presenter.showItem with NavigationDirection.FORWARD. Nothing is broken. The problem is only readability: paramInt is really the clicked position. I'll use the conventional AdapterView.OnItemClickListener names parent, view, position and id, and call the constructor argument presenter to match the field it fills. Because this.presenter is always qualified, the parameter shadowing the field is harmless.

The same naming pattern runs through the sibling listeners, SectionItemClickListener, InvoiceItemClickListener, the login/logout/home click listeners and LinkWebViewClient, so I'll rename those alike for consistency. This is a rename with no logic change, apart from dropping two casts in LinkWebViewClient. Existing navigation tests, if any, should still pass, and a quick check that tapping an entry opens the item at that index is enough.